The server side of our RMI device communication is incomplete. The base class cannot bind itself in the RMI registry or unbind again, and it has no way to accept the device service it should serve. Its logger stays null unless a subclass sets it. Nothing notices when a remote control's client disappears, so the service is never told and the control stays registered.

The server object should:
- be reachable as //host:port/deviceName, built from the device's "port,host" communication info;
- report registry failures as clear errors;
- detect lost clients through a heartbeat, with interval and retries set by system properties;
- answer named claims and interdependency queries for standalone devices.

Right now BaseCommRMI is only a thin forwarder. Every remote method hands its work to deviceService. The comment on that field says it is never set in this class, so a subclass has to fill it in before any call arrives, or the call ends in a NullPointerException. myLogger is declared static but never assigned, which leaves each subclass to call JxfsLogger.getReference itself. registerControl wraps the remote callbacks in a local EventTransmitter and gives it to the service, but does not keep it. deregisterControl only forwards to the service. Nothing binds the object in a registry, and nothing watches whether the client on the other end is still alive.

That last gap is what I most need to close. The client side, BaseClientCommRMI, now implements IHeartbeatRequest and keeps the control id that the service returned, so it will send periodic heartbeats carrying that id. The server needs an endpoint that answers them. I am adding IHeartbeatRequestInternalRMI with requestConnectionInternal(int). Each registered control also needs a watcher that notices missing heartbeats and eventually calls the service's connectionFailure. CHKCommRMI already expects an eventTransmitters table keyed by Integer control id, because it refreshes the time stamp on every device operation. That table has to live in the base class.

I am keeping the EventTransmitter rather than adding a separate liveness object, since the transmitter is already the per-control link to the service. After the service returns the id, I initialize the transmitter with the service, the id, the heartbeat interval and the retry count. Then I mark it registered, store it under the id, and hand it to the HeartbeatManager singleton. Doing this once in the base class means no device-specific subclass has to repeat it. The interval and retries come from the system properties jaldelio.heartbeat.interval and jaldelio.heartbeat.retries, defaulting to 10 seconds and 3. I initialize the logger statically and register the NETCOMM module in the constructor, so nothing depends on a subclass doing it first.

Binding follows the client's format. The communication info is tokenized on commas: the first token is the port, the second the host. Fewer than two tokens is logged and thrown as error 1018. Each registry failure on bind or unbind maps to its own message key, JXFS024 through JXFS028, and comes back as a JxfsException with code 1019 that carries the cause. A small helper does this so the catch blocks stay uniform.

A few edge cases:
- unregisterService clears the field only when it is handed the same service that is registered.
- requestConnectionInternal returns false for an unknown id, so the client can tell that its control is gone.
- deregisterControl tolerates a missing transmitter.
- A device reached this way is never interdependent. The named claim simply delegates to the plain claim, isInterDependentDevice returns false, and getInterDependentDevices returns an empty Vector.

EventTransmitter probably still needs initialize, setRegistered and setTimeStamp, and HeartbeatManager needs register and deregister methods. I need to check that the message keys, including their H and U variants, exist in LocalizedErrorMessages, and that the stubs are regenerated for the new interface.

Tests should cover these points:
- Communication info with one token yields error 1018.
- Binding the same URL twice yields 1019.
- After registerControl, a heartbeat with the returned id returns true and one with an unknown id returns false.
- After deregisterControl, the id is unknown and the manager no longer holds the transmitter.
- With a short interval and no heartbeats, the service's connectionFailure is eventually called.